The generated binding classes call their default component and the inflation helper through opaque names: `k1.e.d()` and `ViewDataBinding.A`. Readers cannot tell what these calls do. They should use the meaningful data-binding names, with matching comments, so the inflate paths are understandable and consistent across every binding.

Today `ContentBinding.inflate` passes `k1.e.d()` as the component to `inflateWith`. `inflateWith` then casts the result of `ViewDataBinding.A(inflater, LayoutIds.z, container, attachToRoot, obj)` to `ContentBinding`. The names `k1.e.d` and `A` are unclear and tell a reader nothing about their role. The same pattern repeats across the other bindings: ImageTextBinding, SuccessBinding3, MainScreenBinding, ListButtonBinding, the amount-input and card-summary bindings, SingleTextBinding and ListScreenBinding. So I change them all together rather than leave a mix of old and new names.

I switch the component argument to `androidx.databinding.DataBindingUtil.getDefaultComponent()`. I switch the inflation call to `ViewDataBinding.inflateInternal`, keeping the argument order, the layout id and the cast exactly as they are. I also update the comment that names the component. I leave the deprecated `inflateWith` signatures alone so callers keep compiling. `ViewDataBinding` probably needs `inflateInternal` declared with the same parameters, and I still need to check that declaration. A test should show that `inflate` still returns a `ContentBinding` for `LayoutIds.z` with the default component, and that it honours `attachToRoot`.